The composition local that supplies the app's MTColors palette is exposed on ChipStyles as `mediumSpec`. That name wrongly suggests a chip size spec. Screens read their background, surface and grayLow colours from it, so call sites are misleading to read. The local should carry a name that says it holds the colour palette.

Here the composable builds a Modifier by consuming ChipStyles.mediumSpec, casting the result to MTColors and taking its background colour for InlineClassCalls.background with MiscUtils2.defaultBorder. The same pattern recurs across many screens, which read background, surface or grayLow. The value really is a colours local, so the current name invites misreading. One place even carries a comment that talks of the "medium spec's background". I am renaming the field on ChipStyles to colorsLocal rather than adding an alias alongside it. Keeping both names would leave two ways to reach one local and keep the confusion alive.

The rename is purely mechanical. The same colour field is still taken, and the border, modifier chain and TitleBar call are untouched. Every consumer has to move together, including files beyond these, so I still need to search the project for leftover mediumSpec references and stale comments. A compile plus a quick render check of a few screens should confirm the colours come out unchanged.